In LessonListActivity, the field that records which category tab should take focus back when focus returns from the page content to the tab row is named `booleans`. The listener and callback parameters are named `arg0`, `arg1` and `arg2`. Because of these names, the tab-focus handling is hard to follow: the reader has to work out what each array slot and each argument means from how it is used. This is a readability cleanup only. I want names that say what each value means, with no change to how focus, clicks, key presses or paging behave.

The activity builds a row of category tabs (`textViews`) alongside a ViewPager. It keeps a parallel `Boolean[]` that is sized to `lessons.size()` and cleared to false for each category. An entry is set to true in two cases: when DPAD_DOWN leaves a focused tab, and in `onPageSelected` when a page is picked while its tab lacks focus. The focus-change and click listeners then scan the array. If another tab is flagged, they hand focus to it and clear its flag. So the array means "this tab should get focus back". Its name, `booleans`, says nothing about that, and the comments have to explain it instead.

The listeners make this harder to read. `onFocusChange(View arg0, boolean arg1)` and `onKey(View arg0, int arg1, KeyEvent arg2)` force the reader to remember that `arg1` is hasFocus in one listener and the key code in the other. The ViewPager callbacks and `doInBackground` have the same problem. `onPageSelected(int arg0)` is the selected position and is compared against the loop index, which is easy to misread.

The fix is renaming only. The array becomes `returnFocus`, a name that states what a true entry means. The parameters take the names the Android interfaces use: `v`, `hasFocus`, `keyCode`, `event`, `state`, `position`, `positionOffset`, `positionOffsetPixels`, `params`. I considered more. The two identical scan-and-redirect loops in the focus and click listeners could be pulled into one helper, and the `== true` comparisons on the boxed `Boolean` could be simplified. But either of those changes control flow or evaluation. The boxed comparisons auto-unbox, so simplifying them is close but not identical in form, and I want zero behavioral risk here. I also leave the element type as `Boolean` rather than `boolean` for the same reason.

One thing needs care. In `onPageSelected`, renaming `arg0` to `position` reuses a name that also appears inside the tab-building loop, where `final int position = i` is captured by the listeners. These are separate scopes: the capture lives in the anonymous classes created in the response handler, not in `onPageSelected`, so there is no shadowing there. Inside the anonymous listeners, the new parameter names (`v`, `hasFocus`, `keyCode`, `event`) must not collide with the captured `position`, `tView` or the loop's `i`, and none of them do. The inner `for (int i...)` loops inside the listeners already used `i` before this change, so nothing new is introduced there. `onPageScrolled` gets a `position` parameter too, but its body is empty.

Every reference has to move with the rename. That covers the declaration, the allocation and initialisation, both scan loops, the flagging in onKey, the clearing in onFocusChange, the reset and set in `onPageSelected`, and the explanatory comments that mention the array by name. A missed reference in code would fail to compile, so the compiler catches any omission outside the comments. The hint button's `onClick` and the task's `doInBackground` are renamed for consistency; neither body uses its parameter.

For verification, the focus behavior should stay the same, and that is what a test should check. Press DOWN from tab k into the grid, then UP: focus should return to tab k, not the nearest tab. Swiping to page m should flag tab m so that going UP lands on it. Clicking the current tab should do nothing. Pressing LEFT on the first tab and RIGHT on the last should be consumed. `currentTab` should equal the selected page after `onPageSelected`.